The device details screen needs SIM settings and per-profile SIM views, but their view-model factories can't be resolved through the app's Kodein container. Today only the device list factory is registered. Make the SIM settings factory, and a SIM profile factory built for a given profile name, injectable from the application, so those screens can obtain their view models the same way the device list does.

The application class builds the Kodein graph. Under the view-model factories section it binds only DeviceListViewModelFactory, as a provider over three injected instances. SimSettingsViewModelFactory and SimProfileViewModelFactory live in the devicesettings.sim packages. Fragments that inject them through Kodein would fail at runtime with no binding.

SimSettingsViewModelFactory takes the application context, which is probably needed for resources or a context-bound store, plus two dependencies. I'll bind it as a provider, passing this@AtmControlApp and two instance() calls, mirroring the device list binding. SimProfileViewModelFactory is different because it needs a profile name that is only known at the call site. A provider can't take that, so I'll use Kodein's factory binding keyed on a String and import org.kodein.di.generic.factory. Callers then resolve it with the name as argument rather than through a plain instance(). The parameter types of both constructors still need a check so the instance() calls resolve to existing bindings. A test, or at least a smoke run, should pin down that both factories resolve from the container, and that a given name reaches the profile factory.